The activities still wrap every findViewById call in an explicit cast, such as the AdView and GridView in the sticker picker. These casts are redundant clutter and draw IDE warnings. The wanted outcome is lookups without casts and no change in behaviour.

In StickerSelectorListActivity, onCreate casts the result of findViewById to AdView for the banner and to GridView for the sticker grid. On the support library in use, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them does not change which view is returned or how the ad listener, ad request and grid adapter are wired.

I'm doing this across the activities, not file by file, so the pattern stays consistent. That covers the toolbar and toolbar_title lookups, the setTitle((CharSequence) null) calls that no longer need a cast to pick an overload, and the raw ArrayList return type of createColorPalette. One edge case remains: if the declared type ever disagrees with the XML, the failure is still a ClassCastException at runtime, the same as now. A compile check plus a quick launch of each screen covers this.